The null checks in the country code list adapter go through an `Intrinsics` class in the `unnamed` package, with methods called only `a` and `b`. A reader cannot tell what a call like `Intrinsics.b(holder, "holder")` checks without opening that class, and `b` is used for more than one purpose. The same helper appears in other adapters, activities and fragments. These checks should use the standard Kotlin runtime helper, with the same checks in the same places, so each call says what it verifies. Adapter behaviour must not change.

The adapter checks its inputs in several places. The constructor checks `adapterClickListener`. `onCreateViewHolder` checks `parent` and the inflated binding. `onBindViewHolder` checks `holder`, the item taken from `countryCodeInfos`, and each of the three `TextView`s it fills. `updateItems` checks `newItems`, and the view holder constructor checks `binding`. All of these calls go through `unnamed.Intrinsics`. The two-argument `b` checks a parameter by name, and `a` checks that an expression's value is not null, with the expression text as its message. Nothing at the call site says which does which.

The cause is the helper class itself. Its names carry no meaning, and in the activity and fragment code the same `b` also takes a single property name for a lateinit-style field read. So `b` is both a parameter check and an uninitialized-property failure, depending on how many arguments it gets. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. These match the three uses exactly, and `DefaultConstructorMarker` is already imported from that package in the activity code.

I could rename the methods inside the `unnamed` class. But that keeps a second copy of runtime behaviour in the project, and every caller would still depend on it. Pointing the import at the Kotlin class and using its descriptive method names is a smaller change to reason about. Each call keeps its argument and its message string, so the only thing that changes at a call site is which method is named. I keep the message strings exactly as they are, including the truncated ones with the ellipsis character, so failure text stays the same.

There are a few edge cases. In `CountryCodeViewHolder`, `super(binding.getRoot())` runs before the `binding` check, so a null binding throws `NullPointerException` before the named check can run. I am not fixing that here because it is a separate issue. The binding and item checks in `onCreateViewHolder` and `onBindViewHolder` map to `checkExpressionValueIsNotNull`, not the parameter check. I have to keep the two kinds distinct and not collapse everything into one. The `kotlin-stdlib` dependency that provides `kotlin.jvm.internal.Intrinsics` needs to be on the module's classpath. The existing `kotlin.jvm.internal` imports suggest it already is, but I will confirm that.

The same replacement has to happen everywhere `unnamed.Intrinsics` is used. That includes the `WhereToParkAdapter`, `WhereToParkActivity` and `GenericMessageFragment` code, and probably more files. In those files the single-argument `b` calls become `throwUninitializedPropertyAccessException`. Once nothing references the `unnamed` class, I can consider removing it. I still need a project-wide search to confirm it has no other callers.

Tests should pin down that behaviour is unchanged. Constructing `CountryCodeAdapter` with a null listener should fail with an exception that names `adapterClickListener`. `updateItems` should replace the list, so `getItemCount` matches the new list and an empty list clears every row. Binding a row should put the flag in `subtitleText`, the name in `footerText` and the dial code in `titleText`. Tapping the row should report the `CountryCodeInfo` that was bound last, even after the row is recycled.